The JSON model classes name their JSONObject variable `obj` in their constructors and `toJson()` methods. That name is vague and differs from `json`, which the codebase uses for this elsewhere. Rename it to `json` throughout, including in `Image`, so the models read the same way. Behaviour must not change.

Right now `Image` takes a `JSONObject obj` in its constructor. It reads `url` through `JsonUtils.optStringOrNull`, and `width` and `height` through `optInt`. Its `toJson()` builds a local `obj`, puts `url` (or `JSONObject.NULL` when it is null), `width` and `height`, and returns it. The same `obj` naming appears in `BillInfo`, `TextElement`, `DateRecord`, `SavingsGoal`, `Budget`, `Category` and `OrderHistoryEntry`. I am renaming it to `json` in all of them so the model layer is consistent. In `OrderHistoryEntry` I am also renaming the unclear local `n` to `statusCode`.

This is a pure rename. Keys, defaults, the `JSONObject.NULL` handling and the empty catch blocks all stay exactly as they are. I am not changing the parameter types, so callers are unaffected. Any other model classes still using `obj` should get the same treatment. A quick round-trip check on `Image` should confirm the output is unchanged: a null `url` still appears as a key holding JSON null, and `width` and `height` keep their values.